KeyFormat, the protobuf-lite message with keySize_ and version_ fields, is written against unclear internals of the shaded protobuf runtime. It uses opaque short-named methods such as h() and i(int), a helper that maps an int to an enum ordinal, and parser and message-info classes with unclear names. Because of this, the message is hard to read and easy to break whenever those internals move. It should be expressed through the runtime's documented GeneratedMessageLite hooks. Building, parsing and the default instance must keep working as they do now.

Today newBuilder() casts the result of DEFAULT_INSTANCE.h() to KeyFormatBuilder. The per-message dispatcher is an override of i(int), which calls EnumOrdinals.ordinalOf(method) to turn the int into a case index. Case 2 builds a RawMessageInfo over the fields "keySize_" and "version_". The lazily created, double-checked PARSER is a u_2. Nothing in those names says what they do, and the message depends on a separate enums helper only to recover an ordinal.

The runtime already offers named equivalents, and I plan to use them. The builder comes from createBuilder(). The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal() directly, so the EnumOrdinals import goes away. The message info comes from newMessageInfo(defaultInstance, "", os). The parser is a GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. I am keeping the case numbering as it is: case 0 still returns byte 1 and case 3 still returns a new KeyFormat. The synchronized lazy PARSER initialisation also stays. That keeps the behaviour of each branch the same and limits the edit to naming. Two things need a look. First, whether the MethodToInvoke ordinals line up with the existing case order, which is probably the case since the old code already mapped to ordinals. Second, whether dynamicMethod being protected clashes with any caller of the old public i.

createBuilder() has to produce a KeyFormatBuilder, so that builder needs to extend GeneratedMessageLite.Builder with a constructor that takes the default instance. The builder case in the dispatcher probably has to construct it. A test should check three things: that newBuilder() returns a KeyFormatBuilder, that a message with keySize and version set survives a round trip through parseFrom(ByteString, ExtensionRegistryLite), and that parsing an empty ByteString yields default values.